The progress HUD used while languages load, translations run and the quotes database downloads is driven through names nobody can read. The type is e_2, and one overloaded method, a(...), sets the style, sets the label, sets cancellability, sets the dim amount and dismisses the dialog. Fields like f, g_3 and h carry meanings you can't guess. Reviewing or changing the loading flow in the quotes screen, the language screen, the fetch callback or the tests means guessing what each call does. I want every use to go through the HUD library's own readable API, with behaviour left exactly as it is.

Right now `loadQuotes` builds an `e_2` from the context and calls `a(e_2.c_2.SPIN_INDETERMINATE)`, `a("Loading..")`, `a(false)`, sets `f = 2`, calls `a(0.0F)`, then `b()`. Later, `a()` closes the dialog in `onPostExecute` and in both failure paths of `QuoteNameFetchCallback`. The download's progress handler reaches into `progressDialog.a`, an inner `e_2.b_2` dialog, and then into that dialog's `a`, a `b.g.a.c_2` view. It pushes the percentage with `a(progressIndicator)`, and dismisses the inner dialog when `h` is true and the percentage has reached `g_3`. `LangActivity` repeats the same setup sequence in two `onPreExecute` methods.

The problem is readability, not behaviour. The same method name `a` stands for at least five different operations, so nothing in the code shows what it does. These calls line up one-to-one with the KProgressHUD library: `setStyle` with `KProgressHUD.Style.SPIN_INDETERMINATE`, `setLabel`, `setCancellable`, the `mAnimateSpeed` field, `setDimAmount`, `show`, and `dismiss`. In the progress path they map to the `mProgressDialog` inner dialog, its `mDeterminateView` of type `Determinate` with `setProgress`, and the `mIsAutoDismiss` and `mMaxProgress` fields. So I'll retype `progressDialog` as `KProgressHUD`, drop the `b.g.a.e_2` import, and rename each call to its counterpart.

I'm deliberately making this a strict renaming. The progress handler could be rewritten around a single higher-level progress call on the HUD. The code as it stands, though, drives the inner dialog and view directly and checks auto-dismiss itself, so I keep that exact structure and only swap the names. I also leave the label text, the animate speed of 2 and the zero dim amount untouched, and I keep the `values[0].first == 100` branch that dismisses and toasts. The direct field accesses (`mAnimateSpeed`, `mProgressDialog`, `mDeterminateView`, `mIsAutoDismiss`, `mMaxProgress`) need to be reachable from these classes. I still have to check how the library declares them, because a visibility mismatch would show up as a compile error.

There are a couple of edge cases to keep as they are. The HUD is created with the indeterminate spinner style, so the determinate view is probably null, and the existing null check must stay. In that case only the label changes to the percentage text. When the content length is -1 the percentage block is skipped entirely, per the existing comment. Dismissal still happens in `onPostExecute` whether or not the save succeeded, and the fetch callback still dismisses before showing the error alert, because the HUD can't be cancelled.

Other code follows from the type change. `LangActivity` declares its own `progressDialog` field with the old type and uses the same setup and dismiss calls in `LoadLanguagesTask` and `TranslateTask`. `QuoteNameFetchCallback` calls `activity.progressDialog.a()` twice. `QuotesTest` asserts on `failed.progressDialog.a.isShowing()`, which becomes `mProgressDialog.isShowing()`. Any other references to `e_2` elsewhere in the project still need a search. For tests, the existing quotes failure test should keep asserting that the HUD's inner dialog is no longer showing after a failed fetch, and that the error alert appears with no adapter set. Beyond that, I'd want a check that the HUD is shown with the "Loading.." label during a load and is dismissed once loading finishes, on both the language screen and the quotes screen.